Many test classes sign in a fresh user by writing the username and userid into the app's "user" preferences by hand, and each copy does it a little differently. Logging in a user in tests should be one shared step that mirrors the app's own login. That way, if the app's session keys change, there is a single place to fix.

Right now OrderTestData.login inserts a user row into the stub store and then edits the Robolectric application's "user" SharedPreferences, putting "username" and "userid" and committing. RestInfoTest, SocialityActivityTest, DiscoveryActivityTest, AroundActivityTest, AddTrendsActivityTest, EatListActivityTest and VisitedListActivityTest repeat the same few lines. The order of the put calls varies between them, and so does whether they read the name from a local or from the returned map. I want one static helper on AppHost that takes the inserted row, writes both keys and returns the same map, so callers can chain it inline.

In OrderTestData the username lives in a local. That doesn't matter, because the inserted row already carries "username", and the helper reads it from the map. AroundActivityTest is an edge case. It overwrites username and jid in the map after insert, so the helper has to be called after those puts to store the overwritten username.

With the duplicated lines gone, some tests no longer need java.util.Map. RuntimeEnvironment imports may need a look later.

While I'm in AppHost, I'll split the JPEG-writing part of pickPhoto into a reusable photo(file, width, height). Then AddTrendsActivityTest can use it instead of AccountnumberTest.picture.

No new test is needed. Existing tests that depend on a logged-in session should keep passing unchanged.